The screen that copies the picked file and opens the editor no longer builds. Its helpers now live in named packages under app.*, viewutil and app.settings, but the screen still imports them from short, unclear package names. Its editor hand-off also passes an object where a suspend block is expected. The native ad callback should use the same deferred handler the other screens use, still with id 10. The screen should compile and behave as before: copy the file on the caller's dispatcher, open the editor on the main thread, and load its native ad.

Today QQSDKJKD pulls BaseActivity, the back-press callback, the editor-opening coroutine and the runnables from K8. It also imports PurchaseManager from L8, the binding from M8, the Pixabay client from N8, AppUtils from P8, ViewBindingUtils from b2 and AppSettings from i5. Those classes have moved to app.handlers, app.ads, app.databinding, app.network, app.galberio.util, viewutil and app.settings, so every import has to point at the new homes. The delay runnable this file calls QqsdkjkdDelayRunnable probably now exists only as app.handlers.SubscriptionRunnable. I want to alias that import to the old name rather than rename every use site in the activity. That still needs a look to confirm the behaviour matches.

The hand-off after the copy calls withContext(Dispatchers.Main, OpenQqsdkjkdEditorWithOptionalFile(this, copiedFile, null)). withContext takes a suspend block, not a coroutine object, so I want to wrap it in a lambda that builds the object and calls invokeSuspend(Unit). Inside that lambda, this means the coroutine scope, so the activity must be passed as this@QQSDKJKD. The other activity being updated does its editor hand-off the same way, which keeps things consistent. I keep the existing comment's rule: only the hand-off runs on Main, and the copy stays on whatever dispatcher the caller uses.

In onCreate, loadNativeAd currently gets SubscriptionRunnable(this, 10). Another screen passes DeferredAction(activity, id) as the ad callback, so this one should pass DeferredAction(this, 10) and keep the id. Other files with the same old imports probably need the same treatment. A test should check that the activity compiles, that the editor opens on the main thread with the copied file and a null extra, and that the native ad load gets a callback tied to this activity with id 10.